The seek listener in the video compress screen has redundant local copies of its activity field inside each switch branch. They add noise and look like they matter when they do not. They should go, so the handler reads plainly and behaves exactly as it does now.

In onProgressChanged, VideoCompressSeekListener switches on mode. Both case 0 and the default branch copy this.activity into a variable named activity. The default branch reuses the local declared in case 0, which is legal Java switch scoping but confusing to read. The local then shadows the field and does nothing. I'll remove both assignments so that VideoCompressActivity.getWidth(activity) and VideoCompressActivity.getSize(activity) read the field directly. The field is probably final or at least not reassigned here, so the values stay the same. The comments about multiplying before dividing and about the 100L divisor stay. That arithmetic is unchanged.

This fits the wider cleanup in VideoCompressActivity, where the redundant ActivityVideoCompressBinding casts on mDataBinding are being dropped. Nothing else needs to change for this file. A test should check the results for the examples in the comments. Resolution progress 50 on width 1920 should give 960. Bitrate progress 30 on a size of 10000000 should format 3000000.